The app reads its version name for request headers and the version labels through an unclear helper, `ua8fb_2.ꦨ()`, and MineActivity shows toasts through `ua997.ꢨ`. Both are hard to read and maintain. These calls should go through clear, well-known utility APIs, with the behaviour users see kept the same.

BaseRetrofitClient builds a map of common headers. `appSource` is "cnwf", `channelName` comes from ChannelUtil, and `versionName` comes from `ua8fb_2.ꦨ()`. The name says nothing about what the call returns, and the same call also feeds the About and Mine screens and the update check in MineActivity. I am replacing it with `AppUtils.getAppVersionName()` from the blankj utilcode library, whose intent is obvious. The toast helper in MineActivity moves to `ToastUtils.showShort` in the same pass. I am changing the call sites rather than wrapping the old helper behind a nicer name, because the old import is the real problem.

The header key and the timeouts stay as they are. Only the value's source changes. I still need to check that utilcode is a dependency and is initialised early enough for the client, since it probably needs the application context. I also need to find any other uses of the `uaa60` imports. A test should confirm that the `versionName` header equals the installed version name.